The newer player-controls overlay does not line up with the shared overlay contract or with the view models it wraps. Its overridden members still use the old ordering and policy names. It observes the container's progress through a call that does not match that view model's API. It also calls on-now and live toggle setters by names the view model no longer exposes. The overlay should compile against the current interfaces again, and behave the same as before.

Today PlayerControlsOverlay2 overrides `order` and `policy` from the overlay interface. That interface now probably expects a z-order index and a `config` of type OverlayPolicy instead. I rename the constructor property to `zOrderIndex`, since the caller in PlayerControlsOverlay already passes `zOrderIndex =` by name. I keep `policy` as a plain constructor property, because that caller still passes `policy =`. To satisfy the contract, I add a `config` override that just returns `policy`. This way I avoid renaming the argument at the call site and keep a single source of truth. The caller's other named arguments change to match this class's parameter names (coreControlsViewModel, nonPlaybackControlsViewModel, timebarViewModel, mediaMetadataViewModel, controlsContainerViewModel). On the layout side, `lifecycleOwner` becomes `viewLifecycleOwner`.

In observeViewRebuild the code reads `progressState` and subscribes with an unclear `j` call. The container view model probably exposes a LiveData through `getProgressState`, so I subscribe with `observeForever`. That subscription is not tied to a lifecycle owner. Before settling on it, I should check whether anything ever removes it. Otherwise the overlay can outlive its view and keep rebuilding.

In receiveMessage, the more-to-watch topic moves to `setOnNowEnabled` and the timeline toggle moves to `setLiveEnabled`. The payload casts and the false default for a mismatched payload stay as they are. The comments there still name the old setters and should be updated. A test should cover both topics, with both a valid payload and a wrong payload type, and check that each one reaches the right setter with the right boolean. Another test should check that `config` returns the same policy passed in.